In the invoice list, when a row that showed a paid invoice is reused for an unpaid one, it can keep the "on <date>" and "Transaction ID: …" lines from the earlier invoice. An unpaid invoice must show neither line, however rows are recycled, so agents do not read a payment that never happened. The adapter test should guard this.

The existing test in InvoiceListAdapterTest binds one paid invoice and checks that invoice_description_line1 reads " on Mar 07" and invoice_description_line2 reads "Transaction ID: PAY000021". It never checks what an unpaid row shows. A RecyclerView hands the same holder to different positions, so any bind path that writes these two TextViews only for paid invoices leaves stale text behind. I still need to look at onBindViewHolder to confirm how it handles unpaid invoices. The fix belongs there: set both lines on every bind, filling them for paid invoices and clearing them for unpaid ones. Skipping recycling or making fresh holders would only hide the problem.

The test should reproduce the real recycling case rather than bind an unpaid invoice into a fresh holder, which would pass anyway. After the paid assertions, I append invoice "22" with appendItems and bind it into the same holder at position 1. Then both description lines must be the empty string. The invoice helper probably builds an unpaid invoice by default, which is worth confirming. I am renaming the test and updating the class comment to say that only a paid row shows the date and transaction.